The cast controller view in `ui.cast` is called `SelleRoView`. That name does not say what the view does. It inflates the cast controller layout and drives play/pause, seek and playback settings for a video being cast. Readers of `VideoDetailFragment`, the comment handler and the cast tests have to open the class to learn its role. Give the view a descriptive name.

`SelleRoView` is a ConstraintLayout that inflates `cast_controller` and updates from `CastStateStore`. In `VideoDetailFragment`, `createPlaybackViewInternal` builds one and wires it to `videoViewModel` and the view lifecycle owner. The session-state observer looks for one among `contentContainer.children` to decide whether to bring local playback back through `playVideoWithPermission`. `SubmitCommentHandler` keeps a reference to it, named `selleRoView`, and calls `loadMedia` on it. The name is unclear, and nothing in it ties it to casting or video. I'm renaming it to `VideoCastControllerView`, which matches the layout it inflates and what it controls.

This is a pure rename: the constructor, `setViewModel`, `setLifecycleOwner` and `loadMedia` stay the same. Every reference has to move with it: the import and both uses in the fragment, the handler's import and field type (I'll rename the field to `castView` too), and the fully qualified `is` check in `CastScreensTest`. The `is` checks are the risky spots, because a type left behind there would break the build rather than quietly fail a check. The existing CastScreensTest assertion that the first child of `contentContainer` is the cast view, updated to the new name, is enough to pin the behaviour down. I should still search the project for other references, such as other Kotlin imports, XML or ProGuard rules.